Three Robolectric test classes (BookRepairActivityTest, OrderStatusActivityTest, AddDynamicActivityTest) each carry the same reflective snippet and comment that switch ClickUtils' click debouncing back on. Keep one shared copy in the testing helpers so the workaround and its explanation live in one place.

Each of the three test classes' setup reaches into ClickUtils through reflection. It finds the nested class whose simple name is OnDebouncingClickListener and sets its static mEnabled field to true. The reason is in the comment next to it. If a test ends within a second of a debounced click, debouncing stays off, because the looper that would turn it on again is reset between tests. The next test's clicks then behave differently. The same code is copied three times, and the comment differs only in what it says needs the flag: "the pages' clicks" in two classes, "the post button" in the third. If the library changes, three copies would have to be fixed.

I'll add a top-level function to the shared testing utilities, next to saveBundledDomains, and move the comment into its KDoc in general wording. Each setup then calls it, and the ClickUtils imports in those tests go away. I'll keep it a plain function and not a JUnit rule, because each test already has a @Before where the call fits. While I'm in AddDynamicActivityTest, I'll also tidy its manual polling for the started activity to use waitFor's return value. The existing tests should keep passing unchanged, which shows the behaviour is the same.